Several Compose UI files import common types like Composer and ColumnScope under short, meaningless aliases such as n_2 and x_2. This makes the signatures hard to read and review. These types should be referred to by their real names everywhere, with no change in behaviour.

Right now ScreenContentLambda implements (x_2, n_2, Int) -> Unit, and its invoke takes innerPadding: x_2 and composer: n_2. Those two names are import aliases for androidx.compose.foundation.layout.ColumnScope and androidx.compose.runtime.Composer. Nothing in the lines I'm touching needs the aliases. No other type with the same simple name is imported here, so the plain names won't clash. I can drop the "as" clauses and write ColumnScope and Composer directly in the supertype and in invoke. It is purely a rename, so the types and the skip logic stay the same.

Other files use the same aliases and get the same treatment: MutableState, Typography, ScrollState, RowScope, and Composer.Empty in remembered-value checks. The rest of this file probably still names n_2 or x_2 in parts I'm not editing. I should search for any leftover alias use, because once the alias import is gone it won't compile. No new test is needed. A successful build and unchanged screens are the check.